When the FCM token changes while an earlier token sync is still pending or running, the new token is dropped and the server can be left holding a stale token. Push notifications could then fail to arrive. The most recent token should always be the one that gets synced.

In HomeActivity, sendFCMToken builds a work request with SyncFCMTokenWorker.init(token). It enqueues that request as unique work under SyncFCMTokenWorker.WORKER_TAG with ExistingWorkPolicy.KEEP. With KEEP, a new request is discarded whenever work under that name is still pending or running. If the token rotates quickly, or a sync is held back by constraints or retries, the older token wins and the newer one never goes out.

I am switching the policy to REPLACE. That cancels the existing work and enqueues the new request, so the last token passed in is the one sent. APPEND would chain every token in order, which is wasted calls for values we no longer care about. The one edge case is a running worker that gets cancelled mid-request; that is harmless because the newer token follows right after. I am also updating the comment to describe the new behaviour.

A test should enqueue two tokens back to back and check that only the second one reaches the server.